The coroutine code in LanguageRepository checks its resumed result through an unclear helper, z9.k.H. Readers cannot tell what that call does. The code should use the standard Kotlin runtime call for this check, so that its intent is plain. The behaviour must not change.

The suspend logic in LanguageRepository is a hand-written state machine. At label 0 it checks the incoming result, sets label 1, and awaits FlowKt.first on store.preferredLanguageState, returning early if that suspends. At label 1 it checks the resumed result again and breaks. Both checks call z9.k.H, a name that hides its purpose. It is probably the failure-rethrow helper, since it sits where the runtime rethrows a failed Result. I want ResultKt.throwOnFailure at both points, with kotlin.ResultKt imported. The related view-model code gets the same treatment: Unit.INSTANCE and StringsKt.isBlank replace similar unclear calls.

I am keeping the state-machine shape, the labels, the COROUTINE_SUSPENDED comparison (da.a_2 stays for now) and the IllegalStateException default case exactly as they are. Only the helper changes. A test should pin down three things: the first preferred-language value is returned, a resumption carrying a failure rethrows it, and an unexpected label still throws.